When the link to the aircraft drops, the flight screen only turns the status text red and shows the "lost" label. That is easy to miss while the pilot is watching the video or the map, and it matters most when the aircraft is actually flying. A clear one-button notice should appear when the link is lost during flight. It should show once per loss, not repeatedly while the link stays down. When the aircraft is not flying, the status text alone is enough. The status text should keep behaving as it does now.

Today the handler updates the status label in two places. Message 68 sets it to status_lost in red. Message 69 reads statusInfo.isConnected() and picks either connected in green or lost in red, then goes on to update video state, storage and position. Neither path remembers the previous state, and neither knows whether we are in flight. So there is nowhere to decide that a loss has just happened.

I'll put both paths through one helper that sets the text and colour and remembers whether the link was up. The notice fires only on a transition from up to down while flyTv is selected. An edge is needed because 69 probably arrives on every status update, and 68 may repeat too. Showing a notice each time the link reads as down would stack dialogs. Putting it in case 68 alone would miss a loss reported through 69. The remembered state starts as down, so no notice appears if we never connected. After a reconnect, a later loss gives a fresh notice. The notice is dismissed through the existing DismissListener.

Elsewhere, the activity needs a method that shows a one-button notice, and status_lost_notice needs adding as a string. A test should put the activity into flight and wait for the connected label. It should then close the device, wait for the notice dialog fragment to appear, and check that the label reads status_lost.